The drawing methods in BlobIcon open with local copies of its own fields: path, paint, contentRect and bounds are each declared as a local that simply mirrors the field of the same name. This noise makes each method longer. It also makes a reader wonder whether the local and the field can diverge, when they never do. The same habit shows up in sibling icon renderers. I want these methods to read their fields directly, with the rendered output left exactly as it is, so the drawing logic is easier to follow and to review.

Right now drawArch, drawLayers, drawOutline, drawVariantOne, drawOverlay, drawThinGlyph and drawRingOverlay each begin by declaring a local such as Path path = this.path or RectF contentRect = this.contentRect. Everything after that works through the local. These copies are reference aliases, not snapshots. Calling reset on path, setStyle on paint, or assigning contentRect.left mutates the very object the field points to. So the locals add no isolation. They are just shadowing names that hide the fields.

The need is readability. Each alias has the same name as its field, so removing the declaration leaves every later use resolving to the field with identical meaning. I considered the opposite cleanup, keeping the locals and giving them distinct names. That would still leave redundant indirection and add more names. Caching for speed is not a real argument here either: these are plain field reads inside drawing code that already allocates gradients and parses colors. Dropping the declarations is the smallest edit that makes the code say what it does.

Then I checked what could actually differ. An alias would only matter if a method reassigned the field itself between the local's declaration and its later uses. That means something like this.path = new Path() or this.contentRect = ..., as opposed to mutating the object the field points to. In these methods the fields are only mutated, never reassigned. For example, drawLayers writes contentRect.left/top/right through the object and sets glyphCenterX, glyphCenterY and glyphRadius. drawVariantOne does reassign this.primaryGradient, but no local aliases that field, so it is unaffected. I also have to make sure no method has a parameter or other local that the removed alias was covering, which would change name resolution. The parameters I see are canvas, insetFraction, strokeColor and fillColor, so there is no clash. Other locals like left, width, top, inset, offsetX and positions stay as they are because they hold computed values, not aliases.

One subtlety: if contentRect, path or paint were ever declared in a subclass or superclass with a different binding, a bare name would still resolve to the nearest field. That is the same field this.x names, so behaviour matches. I should still confirm the field declarations in BaseIconView and BlobIcon are the ones intended. The doc comments mention that drawArch scales by width only and that the fill pass precedes the stroke pass. Those notes describe logic that stays put, so they remain accurate.

The same pattern lives in ClockIconRenderer, where getPath1, getPath2, the wheel-drawing method and drawVariantOne alias frame, bounds, path and paint. Cleaning that up in the same pass keeps the icon classes consistent. The same checks apply there: getPath2 uses tempRect through a local named rectF, and that local is a different name from its field, so it can stay. Other renderers extending BaseIconView probably carry the same habit and are worth a look.

For tests, the aim is to pin output, not structure. I would render each affected icon variant into a fixed-size bitmap with known bounds and compare it pixel-for-pixel against a bitmap captured before the edit. That catches any accidental change in path order, paint style or contentRect geometry. It is also worth asserting the side effects that later draws depend on, such as glyphCenterX, glyphCenterY and glyphRadius after drawLayers, and contentRect after drawThinGlyph. Those fields feed later draws, so they must hold the same values as before.